The delete-port confirmation bottom sheet loses the port name when Android recreates the fragment, for example after rotation or process death. The message then shows "null" instead of the port. The port name should survive recreation so users always see which port they are deleting.

Right now the static factory creates a DeletePortDialogFragment and sets the portName field directly. onCreateView then appends portName to the existing text of textMessage. When the system recreates the fragment, it calls the no-arg constructor and never goes through the factory. The field stays null, so the dialog message ends with "null". A field set by hand does not survive recreation, but the arguments Bundle does, because the framework saves and restores it.

So the factory will also put the name into a Bundle under the key "portName" and call setArguments. onCreateView will read the name back from getArguments() when they are present, before the message is built. I will keep the direct field assignment in the factory; it does no harm. I still need to check whether other code in the class reads portName before onCreateView runs, since only onCreateView restores it. A test should recreate the fragment, for instance through a configuration change, and confirm the message still ends with the port name.